Flow fragments and navigation helpers get their router through the old `app.measurement.RouterProvider`. Across the codebase it is reached in several different ways: `navigatorObserver()`, `lifecycleObserver()`, `router()`, `routeRouter()`, `getAppNavigator()`. All of these should depend on the shared navigation API provider, so router access is uniform and no longer tied to the measurement package.

In this HMR flow fragment, `routerProvider` is injected as `app.measurement.RouterProvider`. In `onCreate` the fragment adds `routerProvider.navigatorObserver()` as a lifecycle observer, so the navigator follows this fragment's lifecycle. In `onViewCreated` it does nothing when child fragments already exist. Otherwise it calls `router().replaceScreen(screenKey("HMR"))` with `FlexibleHmrValriRoFragment`. The problem is inconsistency: sibling flows reach the same things through different entry points. I am switching the field to `com.miralio.navigation.api.BaseRouterProvider`, which offers `getHolder()` to observe and `getRouter()` to navigate. That gives one vocabulary everywhere. I am not adding an adapter or alias over the old class, because that would keep the measurement dependency alive.

What has to stay the same: registration still happens in `onCreate`, and the `hasNoChildFragments` guard still prevents pushing onto a restored back stack. The Dagger graph must bind `BaseRouterProvider` for this fragment's component, and I still need to check that. It is probably also worth checking that `getHolder()` really is a `LifecycleObserver`. A test should confirm that a fresh start replaces the screen with the "HMR" key, that a recreation with existing children does not, and that the holder is registered with the lifecycle.